Some database accessor calls in FileUploadManager, and likewise in VoipHelper, still write out the full package path of DBManager inline. This makes the calls noisy and hard to read, and out of step with the surrounding code. Each call should use the plain DBManager name, with behaviour unchanged.

In the upload token flow, the method reads the selected region from PreferenceModel. It then looks up a WebsiteConfig through com.velvotro.landing.db.DBManager.getWebsiteConfigDaoAdapter(), written with the full package path and a stray space before the parentheses. The same inline-qualified pattern turns up in VoipHelper for getEtohUserDao(). I want every caller to refer to DBManager by its simple name. The call and its arguments, AreaPackageConfig.getAreaType() and selectRegion, stay exactly as they are, and the result still feeds websiteConfig.getOpenApiUrl().

The one thing to watch is that the simple name resolves to the same class. This file probably needs an import of com.velvotro.landing.db.DBManager. I still need to check that no other DBManager is already imported here, because that would clash or quietly bind to the wrong class. If there is a conflict, the qualified form would have to stay. There is no logic change, so a successful compile is the main check. A quick upload should still show the token request reaching the configured OpenApiUrl.